In our Compose UI tests, clicking a node by its text fails when that text is not on screen yet. This happens after async work such as loading or navigation, and the lookup throws. Tests should wait until the text appears and then click it, so they stop being flaky.

Right now `click(text)` calls `act(nodes().getValue(text))` immediately. If the scene has not yet recomposed to show that text, `getValue` throws a missing-key error, so the test fails even though the UI would show the node a moment later. The fix is to wait for the text to appear before acting. `await` comes from the `app` package, so I widen the import from `app.update` to `app.*` to get both `await` and `update`. I could instead wrap the lookup in a retry loop inside `click`, but reusing `await` keeps the polling behaviour and timeout the same across helpers. The sibling helper in another file is getting the same treatment.

After the wait I call `nodes()` a second time rather than holding onto a stale map, and `act` still calls `update()` after the click. What `await` does on timeout still needs a look. A test should show that clicking text that only appears after a delay now works, and that text which never appears still fails.